Call sites across the app reach shared helpers through a single catch-all `CommonHelpers` object. Callers, including the electronic signature click listener, should import the specific helper they use directly. This makes each file's dependencies obvious and stops everything being funnelled through one grab-bag class.

Today the electronic signature click listener imports `CommonHelpers` and calls `CommonHelpers.getElectronicSignatureValue(this)`. It casts the result to `WidgetMenuItemModel?` and routes to activation only when that model is non-null and has no error. The same object-qualified pattern shows up in the DI modules, use cases and cbill listeners being reworked alongside this file. The wider effort is to turn most of those members into top-level functions in `app.helpers` (the history module instead calls `createBffApi` on `network`), so each caller imports only what it uses.

For this file the change is small. I import `app.helpers.getElectronicSignatureValue` and call it unqualified with the same argument, keeping the cast and the null and `showError` checks as they are. I keep the name rather than renaming it, so behaviour stays identical. This relies on the helper actually existing as a top-level function in that package, which I still need to confirm, and on nothing else here referring to `CommonHelpers`. A test should pin down that tapping an inactive item still routes only when the helper's model exists and shows no error.